The local storage helper sometimes throws away and recreates its cached instance even when the same game and user are passed again, losing the current storage. It should only rebuild when the game ID or user ID actually changes.

Right now the singleton getter in LocalStorageHelp decides whether the user changed by comparing _instance.gameId and _instance.userId to the incoming values with !=. For strings that is a reference comparison. Two strings with the same content but built separately, such as ones read from prefs or concatenated, count as different. That triggers the "user changed" branch, which destroys mLocalStorage, nulls _instance and creates a new one for no reason. The fix is a content comparison.

I'll use TextUtils.equals rather than calling gameId1.equals(...), because either side may be null and TextUtils.equals treats two nulls as equal without throwing. The destroy-and-recreate path itself stays as it is. A test should call the getter twice with equal-content but distinct String objects and check that the same instance comes back. It should also check that a truly different userId or gameId still produces a fresh instance, and that null IDs don't crash.